The view binder for the neighborhood screen refers to some views by hard-coded numeric ids: the back button, the title, the message icon and the right-hand text. Nearby bindings in the same file already use named resource ids. A numeric literal only matches the layout as long as the generated resource table never changes. Adding or renaming a resource can shift the numbers, and then binding fails or picks up the wrong view. These lookups should refer to their views by name so they keep working as resources change.

Right now the binder calls findRequiredView and castView for iftvBack with 2131296610. It calls findRequiredViewAsType with 2131297481 for tvTitle, 2131296535 for homeMessageIcon and 2131297425 for tvRight. Other views in the same method, such as view_left_top and rl_right, already go through R.id. The root problem is that these literals are snapshots of the resource table. Once ids get reassigned, the binder asks for a view id that is no longer in the layout, so findRequiredView throws. Worse, it could silently bind a different view. The debug strings such as "field 'iftvBack'" would still read correctly, which would make the failure confusing.

The fix is to replace each literal with its named constant: R.id.iftv_back, R.id.tv_title, R.id.home_message_icon and R.id.tv_right. This matches the style the file already uses for the other views. I don't want to redefine the numbers somewhere, or add local constants, because that keeps the same fragility. The cast types, the debug messages and the debounced onClick wiring for the back view all stay as they are. Only the id arguments change. I need to check that each name really matches the old number in the current R, and that R is imported or resolvable in this package.

Similar literals show up in several other binders and in a couple of activities, for example 2131297350 used for tv_name and 2131297490 used for tv_type. Those call sites need the same treatment so nothing stale is left. A good test inflates this activity's layout and runs the binder. It should assert that every required view is found with the expected type, and that the back click reaches onClick.